The sub-tab controller does not compile against the Material Components tab and pager APIs or the app's generated resource class. It calls members whose names are unclear and don't exist on those types, such as `tabLayout.d(...)`, `tab.r(...)` and `tab.g()`. It also looks up views through `R.ResourceIds` and overrides listener methods with opaque names. I want it to build against the real libraries and keep its current behaviour: tabs labelled with navigation item names, tab taps driving item selection, theming from the "subtabBar" palette, and clean teardown on release. Right now the sub-tab screens can't ship at all.

Today the controller finds a required `TabLayout` and an optional `ViewPager2` in the host fragment, installs itself as the pager adapter, and registers itself as the tab-selected listener. It then uses a `TabLayoutMediator` to label each tab with `navigationItems?.get(position)?.name`, and themes the bar from the theming instance's "subtabBar" palette. The trouble is that nearly every library call goes through a name I can't tie to anything real. Examples are `d`, `r`, `a`, `L`, `E` and `g` on the tab classes, plus `R.ResourceIds` for ids. The overrides `e`, `d` and `g` don't line up with `TabLayout.OnTabSelectedListener`'s real callbacks either.

The fix is to use the real names throughout:
- `R.id.tab_layout` and `R.id.viewPager` for the view lookups.
- `addOnTabSelectedListener` and `removeOnTabSelectedListener` for the listener.
- `setText` and `attach` for the mediator.
- `setTabTextColors(textColor, indicatorColor)` for the text colours.
- `getPosition()` on the tab.
- `onTabSelected`, `onTabReselected` and `onTabUnselected` as the three overrides.

The mapping matters most for `e`, which holds the real selection logic, so that becomes `onTabSelected`. The two no-op overrides are both `Unit`, so which of the remaining names each matches makes no difference to behaviour. For the theming lookup I'll call `ApplicationInstance.getInstanceForTheming()` explicitly. That matches how other code calls `getRootInstance()` and `getCurrentInstance()` on the same class, so it probably exposes Java-style getters.

The edge cases stay as they are. A null pager skips setup and teardown through the `?.` calls. A tap before `navigationItems` is loaded returns early without calling `selectItem`. A missing theming instance still throws through `!!`, which the comment documents. Release still unhooks the listener, clears `setupWithViewPager(null)`, and drops the pager adapter.

The same kind of renaming is needed elsewhere. `BottomTabController` needs its `R.id` lookups, `AppCompatResources.getDrawable`, `MenuItemCompat.setContentDescription`, and Glide's `placeholder` and `into`. The import paths for `FragmentHelper` and `ImageLoader` also need to point at their real packages. I should also check that `ViewUtils.applyTheme` exists with the signature used here.

A test should pin down these behaviours:
- Selecting a tab calls `selectItem` with that tab's position.
- Selecting a tab while `navigationItems` is null does nothing.
- Tab labels come from the item names.
- After `releaseTabs`, selecting a tab no longer reaches the controller.